In the PK invitation dialog, the animator listener's callbacks all use an unclear parameter name, `p0`, where `animation` would be the descriptive name. This makes the code harder to read and noisy for linters and reviewers. The listener should read cleanly, and its behaviour must stay exactly the same.

The dialog's layout animator runs for 250 ms with an AccelerateDecelerateInterpolator. Its anonymous Animator.AnimatorListener overrides all four callbacks, and each one takes a parameter named `p0`. Only onAnimationEnd does real work: it shows `button` and `name`, then calls startRejectCountDown(8000). The other three are empty. The name `p0` tells the reader nothing. It probably also draws a warning about parameter names not matching the overridden declaration, which Kotlin reports for named-argument consistency. Renaming each parameter to `animation` fixes the readability and quiets that warning.

I could swap the interface for a lighter adapter or for the doOnEnd helpers, which would drop the empty overrides. That would change the structure, though, and the task only asks for clarity, so I keep the four overrides and rename only. No body reads the parameter, so the rename cannot change behaviour. Other places in the project may use the same `p0` style and probably deserve the same pass. There is nothing new for a test to check beyond confirming that the buttons still appear and the countdown still starts when the animation ends.